Two problems on the splash screen. The analytics event sent when a splash ad starts loading reports the render and image sizes as height×height, so the real widths never reach the dashboard. Also, if the user leaves the splash screen within the first half second, the ad SDK still starts up against a closing activity. Both should be fixed.

In the splash ad load path, the MobclickAgent "start_load_splash" event builds its label from the ad code id and two sizes. It concatenates expressHeight with itself and imageHeight with itself. Meanwhile the ad slot is built with setImageAcceptedSize(imageWidth, imageHeight), so the width values exist and are simply not used in the label. That looks like a copy slip. Using expressWidth and imageWidth in the first position of each pair fixes the report without changing the ad request.

Separately, after checking AdSettings.getAdCodeId(), the activity posts initAdSdk() on a new Handler with a 500 ms delay and never checks whether it is still alive. If the activity finishes within that window, the SDK is initialised and a load is probably kicked off on a dying activity. Removing the callback in onDestroy would need the Handler to be kept as a field. Guarding the lambda with isFinishing() is smaller and keeps the delay as it is. A test should check that the event label carries width×height, and that finishing the activity before 500 ms passes means initAdSdk is never called.